The results state constructor for the bought-before screen only accepts a ParcelableSnapshotMutableState for searchResultsMeta, while the field itself is a MutableState. Callers, including the new Compose screen, should be able to pass any MutableState. Today the concrete implementation type leaks into the API.

Right now DalreVelResultsState's constructor declares searchResultsMeta as a ParcelableSnapshotMutableState. Its Javadoc admits the value is stored under the MutableState type anyway. Because of that parameter type, the class has to import androidx.compose.runtime.ParcelableSnapshotMutableState, which is Compose's internal concrete class. Any caller holding a plain MutableState, such as one from mutableStateOf in a Compose screen, would first have to cast it. Since the field is already MutableState, the narrow parameter type buys nothing.

I'll widen the parameter to MutableState, drop the import, and remove the comment that explained the mismatch. The null check through z0_2.r on "searchResultsMeta" stays exactly as it is. Existing callers that pass the parcelable subtype still compile, because it is a MutableState. I still need to check whether any code depends on the concrete type, for example by saving it into a Bundle. A test should build the state from an ordinary mutableStateOf value and confirm the field holds that same instance.